The group-document operations (create, modify, delete, get) and the user-profile fetch in the PoC XDM manager call the shared static PocXdmService directly. They do not first check whether XDM is active or whether the service has been set up. The class comment says every operation is a no-op or returns null while XDM is inactive, but these methods do not behave that way. When XDM is off, lookups and deletes should quietly do nothing. Creating or modifying a group, or fetching the profile, should fail with a clear OmaPocXdmException so callers are not left with a silent, misleading result.

Right now createPocGroupDocument, the group-modify method that takes priority and moderatorsList, deletePocGroupDocument and getPocGroupDocument all go straight to pocXdmService. The user-profile fetch calls init(username, domain, password) and then uses the service. None of them consult pocManager.isXdmActive(). The group methods also never check the initialized flag. With XDM inactive, or on a first call before init(), they work against a static service that may never have been configured. What happens then probably depends on the service's state, and it could be a null reference or a confusing failure from lower down. The class comment promises otherwise.

I don't want to make everything a silent no-op, as the current comment describes. A caller that asks to create or modify a group expects that group to exist afterwards, and a caller that fetches a profile expects a document. Returning null or doing nothing there would hide the failure. So those three throw OmaPocXdmException("XDM is not active", null), which fits their existing throws clauses. Delete and get are different. A missing delete target and a null lookup are states callers already have to handle, so delete simply returns and get returns null. I'll rewrite the class comment to describe this split.

Every group method that passes the active check runs the same guard: if initialized is false, call init() before touching pocXdmService. The profile fetch already re-runs init with explicit credentials on every call. I leave that as is and only put the active check in front of it, so no init happens when XDM is off. I need to confirm that init() sets initialized, so the lazy path doesn't re-initialize every time. I also need to look at any other methods in the class that touch pocXdmService, to see whether they follow the same rule.

Tests should cover the inactive case. getPocGroupDocument returns null, deletePocGroupDocument returns without reaching the service, and create, modify and the profile fetch each throw OmaPocXdmException with "XDM is not active". For the active but uninitialized case, the tests should check that init() runs once before the first service call and is not repeated on later calls.